Reads from the runtime config are spread over several accessor names, such as getValue, getString and getConfig, and param config reads likewise use getConfig, getParam and getString. We want one consistent way to read each store, so callers stop depending on the assorted legacy names.

In this activity, the test paper JSON and the answer string come from the runtime config through getValue("test_paper") and getValue("test_answer"). The answer string is split on "|" and then on "#", and the results are matched against the parsed list. Other callers read the same runtime store through getString or getConfig. So the accessor name says nothing about which store is read, and a single name would make the code easier to follow and to change. I am standardising runtime reads on getConfigValue and param reads on getValue, and I update every call site across the module, not just this file. Writes move as well: setConfig becomes setConfigValue in FunckPriceSet.

The main risk is behaviour. If the old getValue returned an empty string where getConfigValue returns null, answerString.split would now throw, so the null and empty semantics need a check. A test should confirm that reading test_paper and test_answer still produces the same list and the same answers.